The view binding classes look up their child views through `R.ViewIds.*`. They need to use the standard `R.id.*` view identifiers instead, so they line up with the resource class the rest of the project uses for view ids. This matters because the bindings can only resolve the layout's views if their id references agree with the ids the layouts declare.

In `ActivityChannelAdminUserListBinding`, the binding method walks a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error reports that id. It does this for empty, list, name_text, next, previous, search, status and status_wrapper, in that order. Every one of those constants comes from `R.ViewIds`, while the bindings need the conventional `R.id` ids. The smallest correct fix is to swap each reference to `R.id.<same name>` and leave the names untouched.

The order, the null checks, the break-to-error flow and the local types all stay as they are. So the first absent view is still the one reported. The same swap has to happen in the other binding classes, including `ContactTextPortraitBinding`, `ContactTextLandscapeBinding`, `MenuCheckBinding`, `ContactTalkBinding` and `HistoryPortraitBinding`, plus any others using `R.ViewIds`. `MenuCheckBinding` keeps its explicit casts. I still need to confirm that every referenced name exists under `R.id`, and that nothing else depends on `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing id is the first absent one, in declaration order.